The login screen has two problems. After the activity is recreated, for example by rotating the device, the restored login fragment's view is lost and the screen shows only the plain layout. Also, when a user signs in with Facebook from that screen, the login dialog's result never reaches the Facebook session, so the sign-in does not complete. Rotation should keep the login fragment visible, and Facebook sign-in should finish normally.

Today openLoginFragment has two paths. With a null bundle it creates a LoginFragment and adds it to android.R.id.content. With a saved bundle it looks up the fragment the framework restored there. Both paths then call setContentView(R.layout.login_activity). On the restored path that is the cause of the first problem. The framework has already put the restored fragment's view into the content container, and setContentView replaces that content. The fragment object survives, but its view is gone.

I will move the setContentView call into the null-bundle branch only. On recreation the content that holds the restored fragment then stays as it is. The fresh path behaves exactly as before. I also need to rewrite the method's doc comment, because it currently says both paths end with setContentView.

The Facebook problem is separate. The login fragment's session starts the login dialog, and that dialog reports its result back to the hosting activity. LoginActivity has no onActivityResult, so Session never receives the result. I will override onActivityResult, call super first, and then pass the result to Session.getActiveSession().onActivityResult. FacebookShareActivity gets the same forwarding. Calling super matters because fragments may rely on it to get their own results. The code assumes an active session exists whenever a result arrives. Whether getActiveSession can return null here, for example for a result unrelated to Facebook, still needs a look.

Tests should check two things. After recreating the activity with a saved state, the login fragment's view is still displayed. A simulated activity result should reach the session, and sign-in should then go ahead.